The single-video playback screen has several bugs. Posting a comment stacks a second comment sheet on top of the open one. After replying to a comment, the list reloads as that comment's replies instead of the top-level comments. A failed page load leaves paging stuck. A seek swipe starts from the previous swipe's result, not from where the video is playing. Playback does not resume after returning to the screen. The shared player keeps this screen's views after it closes. Each of these should behave the way a user expects.

Today, when a comment post succeeds, the handler sets commentCurrentPage to 1 and sendFlag to 4, then requests the list again. The sendFlag 4 branch calls showCommentDialog on every page-1 response. The first reload after a post therefore builds a new sheet over the one the user is typing in. That sheet is what creates rvComment, tvEmpty and etComment, so the call still has to come first on page 1. I only want to skip it when a sheet is already up. rvComment being non-null and attached to a window is a cheap and reliable sign of that, and it needs no extra state field. The comment near the post handler should then say the open sheet is reused.

The list request also sends parentId as p_id. p_id is the id of the comment being replied to, and it is meant as replyId when posting. After a reply, the reload therefore asks for the children of that comment, and the sheet shows the wrong thing. This screen only lists top-level comments, so parentId should be an empty string. The field's doc comment should stop claiming it is used for listing.

onErrorResponse only hides the loading dialog. The load-more code has already moved currentPage or commentCurrentPage forward. After a failure, the next attempt skips a page, and the adapter's load-more footer never leaves its loading state. I roll back the counter for whichever request failed: sendFlag 1 for videos, sendFlag 4 for comments. I only do this when that counter is above 1, because page 1 is a fresh load and not a load-more. Then I call loadMoreFail on the matching adapter. Other request kinds are left alone.

changeProgressText adds the slide offset to changeProgressTime. Nothing resets that value at the start of a gesture, so it starts at 0 and then carries over from the last swipe. In onSlide I treat the overlay rlChangeProgress not being visible as "gesture just started." At that point I seed changeProgressTime from getCurrentPosition and show the overlay. Where the overlay gets hidden again, probably in onUp, still needs a look, because the seeding depends on it being hidden between gestures. The clamp to 0 through the duration stays as it is.

onResume only resumes playback when isFirst is false, but isFirst is never cleared. Coming back to the screen therefore leaves the video paused. Setting it to false after the check fixes this, and it still keeps the first resume from starting playback twice. In onDestroy, the player is a shared singleton and is reset only while it is playing. A paused player keeps holding this screen's views after the activity is gone. Resetting whenever mMediaPlayerTool is non-null drops them, and I will update that comment too.

For the test, I will extend the video job flow. After liking the video, it opens the comment sheet with ll_comment, types into et_comment and taps tv_send, then waits for the 評論成功 toast. It then checks that the same sheet's rv_comment becomes visible within the timeout. That pins down both that the original dialog is reused and that the reload fills it. Seek seeding, paging rollback and resume behavior would need their own checks if the harness allows them.